The console commands are cluttered with casts that are no longer needed, such as casting the result of getProxy and of getStringArgument. They add noise and compiler warnings. The lock command should be tidied like the other commands, with no change in behaviour.

In lock, init casts the result of getContext().getProxy(FileManager.class) to FileManager. It also casts the result of getStringArgument() to String before passing it to fm.flockRegex. The other commands are dropping the same proxy casts, so getProxy probably now returns the type of the class it is given, and getStringArgument already returns String. Both casts are redundant and only produce warnings. I am removing them here too so that all the commands read the same way.

I am keeping the cast to CommandArgument on args.get(0). This command stores param.getArguments() in a raw List, so the element comes back as Object, unlike the other commands that call param.getArguments().get(0) directly. I could also type args as a generic list, but I am leaving that local alone, so the edit only removes redundant casts. What to check afterwards: the class compiles without redundant-cast warnings, and lock still passes the argument to flockRegex as a regular expression, not as a literal file name.